The news list adapter picks between four row layouts (ordinary news, picture rows, subject lists and the photo carousel) using bare numbers 0 to 3 in its switch statements. A reader cannot tell which number means which row, and anyone adding a row type or reordering them has to keep several unrelated switches in step by memory. The view-type values should be readable and defined in one place, so inflation and binding match by meaning rather than by position. Rendering must stay exactly as it is.

Right now getView switches on getItemViewType(position) twice. First it inflates news_item, picture_item, subject_news_item or xiangce into the RelativeLayout for values 0, 1, 2 and 3. Then it binds the row: 0 reads a JSONObject into news_title and the related views, 1 fills pictures_title, 2 fills subject_title, and 3 casts the item to an ArrayList for the carousel that MyAdapter and MyPageChangeListener read. The numbers only mean something because of the order in which the types happen to be assigned. Nothing ties the inflation switch to the binding switch, or either one to getItemViewType.

I plan to give the four values names, NEWS_ITEM, PICTURE_ITEM, LIST_ITEM and XIANGCE_ITEM. I want them as static final int constants and not as an enum, because Java switch case labels need compile-time constants and getItemViewType has to return an int. An enum would mean converting back and forth. The constants must keep the values 0 to 3 in that order. getItemViewType returns whatever the item maps to, and getViewTypeCount has to stay at least 4, so renumbering would silently put the wrong layout into the wrong row.

getItemViewType should probably return these same constants instead of literals, which I still need to check. Callers that construct the adapter or compare view types elsewhere may also use raw numbers and need a look. No test should see any change in behaviour. A useful check is that each constant still produces its own layout, and that the carousel row still receives an ArrayList while the other three receive a JSONObject.